The shared pieces this document detail fragment relies on now expose their state through function calls instead of properties. That covers the one-shot event wrapper's pending check, the documents view model's selected document, and the helper that opens a downloaded file. This fragment still reads them with property syntax and calls the file opener the old way, so it no longer builds. Its call sites need to follow the new API, as the reservation fragments are doing. Snackbars, local updates, the reload chain, deletion and file opening must behave as before.

Today every event observer in this fragment gates its work on `data.isPending` read as a property and then calls `data.complete()`. The same pattern runs through the favorite, archive and visibility outcomes, the file download, the delete outcome and the three list reloads. The selected document is read as `documentsViewModel?.selectedDocument?.value` in several places. Those places are the favorite and archive handlers, the delete branch choosing which list to reload first, the download request and the delete request. The file download observer calls a top-level `openFileIntent(it, data.value)` inside `activity?.let`.

The cause is the API change in the other pieces. Kotlin only lets me use property syntax on a Java-style getter or a real Kotlin property. If the pending check and the selected-document accessor are plain Kotlin functions, `isPending` and `selectedDocument` simply don't resolve. The other fragments changing alongside this one make the same move: `isPending()`, `getSelectedRes()`, `getCancelReservationState()`, `getUserCheckState()`. So I switch to call syntax: `isPending()` and `getSelectedDocument()`. For the file opener, the new form is called on the activity, so it becomes `it.openFileIntent(data.value)`. That is probably an extension now, much like `p.start.formatToDefaultString()` elsewhere.

I could add Kotlin properties back on the view model and event class so this file stays untouched. But that would leave two ways to read the same state, and the neighbouring fragments are already moving to the function form. Matching them keeps the codebase consistent. Not every accessor changes, though. `modifyVisibilityDocumentState`, `fileDocumentState`, `deleteDocumentState` and `documentsFSEstate` are still read as properties, and I should confirm the view model still exposes those that way.

The null handling has to stay exactly as it is. The chain becomes `documentsViewModel?.getSelectedDocument()?.value`, with a safe call after the function as well. The fallbacks stay the same: `-1L` for the docId and `""` for the origin and the user id. `docId.toString()` on a null chain still yields the string "null", which I am not touching here. The file opener still runs only when `activity` is non-null, and `complete()` is still called afterwards either way.

The ordering of `complete()` also stays as it is. In the delete observer it runs before the reload starts. In the outcome and file observers it runs after the work. The delete branch still checks `archiviato == true` first, then `preferito == true`. The chain of archived, then favorites, then all documents, ending in `navigateUp`, keeps its order.

Compiling the module is the first check. Beyond that, a test should pin down a few things. A pending favorite or archive outcome shows the snackbar once, updates the selected document locally, and is skipped on redelivery after `complete()`. Deleting an archived document starts the reload at the archived list and ends in navigation up. A completed file download invokes the file opener on the host activity with the downloaded value. Finally, I still need to check that no other caller in the project uses the old property or top-level forms.